The diplomacy dialog handles its price and count selectors, and its amount and happiness controls, through the concrete-ish `ValueControl` type. Because of that, the dialog is tied to one particular control interface, and any other numeric selector that offers the same value, step, maximum and model operations cannot be used there. The dialog should accept any control that behaves as a number selector, so that its selectors can be swapped or reused without touching the dialog's logic.

Right now `DiplomacyDialog` declares its `inputField` locals in both the price branch and the count branch as `ValueControl`. When a province is chosen it casts `amountSelector` to `ValueControl` and resets the step with `setStep(0)`. When an effect is chosen it casts `happinessChange` to `ValueControl`. All the dialog actually needs is getting and setting the value, the step, the maximum, the model and the enabled state. I plan to pull those operations into a separate interface, `NumberSelector`, which extends `TextLayout2`, and have `ValueControl` extend it. Then every existing `ValueControl` still fits wherever a `NumberSelector` is expected. I prefer this to making the dialog generic or adding adapters. It is the smallest change, and the slider and stepper branches keep assigning whatever they build now.

The casts need care. If the stored controls really are `ValueControl` instances, casting to `NumberSelector` keeps working. A control that implements only `NumberSelector` will also pass now. `setModel` and `withModel` still return `ValueControl`, so call sites that chain on them keep their types. Other code that reads `amountSelector` or `happinessChange` probably needs a look as well. A test should check that choosing a province still resets the price step to 0, and that both the slider and stepper paths still produce working selectors.